On the Profile tab, the created-playlists list and the followed-playlists list can show covers that belong to a different playlist. When the user scrolls, a playlist that has no images can land in a row or card that was reused from another playlist, and it keeps that playlist's cover or tiles. In the followed list this also happens when a playlist's image list has any count other than three. Rows and cards without their own images should show the placeholder, never a leftover picture. A wrong cover is misleading and looks broken.

Two adapters bind these rows. PlaylistAdvancedRecyclerAdapter serves the user's own playlists. In onBindViewHolder it starts a Glide load into holder.imageView only when object.images is non-empty. The comment there already says that with an empty string nothing is loaded and a recycled image view keeps its previous picture. PlaylistRecyclerAdapter serves followed playlists. It loads the three tiles, first, second and third, only when the comma-split images come to exactly three. With any other count, its comment says, the recycled card keeps what it showed before. So the cause is that the bind path has no else branch. When a view holder is reused, whatever Glide put in it last time stays on screen.

My fix for the single-cover adapter is an else branch. It calls Glide.with(...).clear(holder.imageView) and then sets R.drawable.placeholder. The clear is required as well as the placeholder. Without it, a Glide request still running from the previous bind could finish later and write the old cover over my placeholder.

For the three-tile adapter I reset before the condition instead of adding else branches. At the top of the bind, each tile is cleared and given the placeholder. This handles both the empty string and the case where the split gives other than three entries, and the two cases cannot drift apart. When there are three images, Glide then replaces the placeholders as it does today. I could write the same up-front reset in the single-cover adapter, but there the else branch is clear enough and does not reset a view just to overwrite it. Both comments need rewriting to describe the new behaviour.

The tests go in the library fragments test class. The existing road() helper only builds one playlist for the current token, and myPlaylists() waits for exactly one row. I'll generalise both: a static playlist(owner, name, tracks) helper that road() delegates to, and myPlaylists(count). To make the colours checkable I rely on the test backend serving single-colour covers at /media/img/music-<id>.png. served(id) fetches one and reads pixel (0,0). cover(ImageView) reads the centre pixel of the RoundedDrawable source bitmap and returns 0 when the drawable is something else. If the placeholder is not a RoundedDrawable, cover returns 0, which is different from the served colour, so the assertion still means what I intend.

Recycling only happens when the list scrolls, so I need a helper that scrolls the RecyclerView one row height at a time. Before each step it waits until every visible row except the last adapter position shows track 1004's colour. If I scrolled before loads finished, an empty row would be bound into a view that had no cover yet, and the test could pass against the old code. The helper stops when canScrollVertically(1) is false and returns the holder for the last position. This assumes the list holds more rows than fit on screen, which is why I create eight or ten filler playlists.

For the created list, "Empty" is created first, so it sorts last (newest first). Then eight "Road n" playlists, each holding 1004. For the followed list, a second account builds ten playlists with 1004 plus an empty one liked last. The current user likes all of them. I'm assuming that order also puts "Empty" at the end, and I'll check the title to confirm it. Each test asserts that the last row is titled "Empty" and that none of its image views shows served(1004).